AdFragment no longer compiles against the current SDK layout. It still points at the old resource holder (AppResources), the old web view widget (SdkWebView), the old UserInfo location, the sdk.AdManager2 package, and the AdSdk session entry point with its getUser() call. These have moved or been renamed across the module, and sibling classes such as BrowserActivity and VideoDialogActivity are being moved over at the same time. The fragment needs to follow the same moves so the module builds again. Its runtime behaviour should stay exactly as it is: the login check, the views, the animations and the layout.

Today AdFragment finds its views, drawables, animations and layout through AppResources. Its web view field is a SdkWebView. UserInfo is imported from com.app.sdk.module.data. Before loading the page, checkLoginAndLoad asks AdSdk.getSessionManager().getUser() for the user and calls refresh when the result is null. The surrounding codebase is changing. BrowserActivity and VideoDialogActivity now take resources from cn.talrolor.promotion.R, and VideoDialogActivity reads the session through ads.sdk2.AdManager2.getSessionManager().getUserInfo(). If this fragment keeps its old references, it will probably stop compiling once those old classes are gone.

The resource change is mechanical. Every AppResources.id, .drawable, .anim and .layout reference becomes the matching R reference under cn.talrolor.promotion.R. The names stay the same: toolbar_rl, tbsWebview, back_iv, close_iv, title_tv, refresh_iv, loadingIv, swiperefreshlayout, netErrorView, reloadPageBtn, qfq_loading, qfq_360_anim_rotate and qfq_fragment_broswer. I'll keep each identifier exactly as it is, including the broswer spelling, because renaming any of them would break the lookup.

The field type changes from SdkWebView to BrowserWebView. The fragment relies on setSwipeRefreshLayout(swipeRefreshLayout, false), a public errorView field of type NetworkErrorView, errorView.reloadButton, and reload(). I still need to confirm that BrowserWebView exposes all of these, and that the tbsWebview element in the layout is declared as that class. If it isn't, findViewById would probably fail with a ClassCastException at runtime rather than at compile time.

The session path needs the most care. The fragment already imports a class called AdManager2, and this change moves that import from sdk to ads.sdk. The session manager, though, lives on ads.sdk2.AdManager2, the same class VideoDialogActivity now uses. A second simple import of AdManager2 would clash with the first, so I'll fully qualify the session calls as ads.sdk2.AdManager2.getSessionManager() and drop the ads.sdk2.AdSdk import. That keeps every existing use of the ads.sdk AdManager2 untouched. The method also changes from getUser() to getUserInfo(), matching the sibling class. The SessionResultListener callback takes a UserInfo, so the import has to become app.sdk.core.ad.bean.UserInfo. Otherwise onSuccess would no longer override the interface method. I should check that AccountSession.SessionResultListener in ads.sdk2 declares onSuccess with that exact type.

I'm not changing any logic. The null check still triggers refresh, and onSuccess still calls triggerLoadUrl. One edge case is a null session manager. VideoDialogActivity checks for it, but this code did not check it before and does not check it after. I'm keeping the current behaviour here rather than widening the scope of this move. Everything else stays as it is: the ActivityHost and ActivityProvider interfaces, the JsBridge and AdWebBridge imports, and StringDecoder.

The main check is that the module compiles. After that, a small instrumentation or manual test should confirm a few things. The fragment inflates its layout and every view resolves without a cast error. The refresh icon still plays the rotation animation and reloads the page. The loading drawable still appears. With no cached user, the page waits for refresh and loads only when onSuccess fires. With a cached user, it loads directly.